The stand-in test class is named StandInJobsTest, and its doc comment refers to "Jobs 7, 9 and 10". Those job numbers mean nothing to someone reading the tests. Rename the class so its name says what it covers, and have every test that borrows its helpers still compile and run.

The class that starts the device and cloud stand-ins from stubs/ is called StandInJobsTest. Its comment names jobs by number, and OtherScreensTest does the same with "Jobs 11, 12 and 13". Nothing in the code explains the numbers 7, 9 and 10. I want the names and comments to describe what is tested: firmware update, voice decoding and cloud history. So the class becomes StandInsTest. The file has to move with it, because Java requires the file name to match the public class.

Other tests call its static helpers: filesDir gives them per-device Wifi and Wave folders, and java launches stubs/Device.java. In this file that means listsNewestFirstWithPlayTimeAndDeletesSelected and saveVoice. IndexActivityTest, OtherScreensTest and WifiScanSetupNewActivityTest need the same one-word edit, and I will also rewrite OtherScreensTest's job-number comment. A project-wide search should catch any remaining reference to StandInJobsTest, probably including README mentions. No behaviour changes, so the existing tests passing after the rename is the check.